The provider builds ProfileBusinessCardContent from a variable that is already declared as IBCData, yet still casts it to IBCData at both construction sites. The cast is redundant and adds warning noise. It should go, with behaviour left exactly as it is.

In the status path, `content` is declared as IBCData, because it comes from `service.getProfileStatus(personId)`. The cast in the constructor call therefore does nothing. In the full-profile path, `content` is reassigned from `replaceRemotePhotoURIWithTempFilePhotoURI(content)`. Its declared type is outside the lines I have here, so I need to confirm it is IBCData, or that the helper returns IBCData, before I drop that cast. If it were a supertype, removing the cast would stop the code compiling, and that is the only real risk in this cleanup. The same kind of cleanup is being done elsewhere in the codebase, for example dropping needless casts on `properties.getProperty` and on `instance`.

I'm only removing the casts. I'm not retyping any variables or touching the constructor signature, so the objects handed to ProfileBusinessCardContent stay the same. `setUpdateCache(true)` for full results and `setUpdateCache(false)` for status results stay as they are. No new test is needed beyond a clean compile and the existing tests passing. Any test that does exist should keep checking that update-cache is true for profile results and false for status results.